The theme options read from the store's configuration carry no phone-number or order-note settings. So the app cannot ask for and require a phone number in address forms and at checkout, and cannot hide the order note in the checkout summary. Merchants need both honoured.

ThemeOptions maps settings like checkoutNotesMessage and foursixtyHeaderMessage from JSON, but nothing for the phone or notes settings. The address view model already reads themeOptions?.isPhoneNumberRequired and posts the nullable result, treating null as a hidden field. So I keep a nullable Boolean property under the serialized name "isPhoneNumberRequired". I also want a plain Boolean check that counts a missing value as false. A Kotlin property named isPhoneNumberRequired gets a JVM getter of that same name, which would clash with the function. I rename the getter with @get:JvmName.

Notes work the other way round: a missing value means the note stays on. I expose the raw nullable value through isNotesFieldEnabled() and let the checkout screen apply the default, rather than hiding it here. The checkout summary probably still needs wiring to it. Tests should parse JSON with each key absent, true and false. They should check that the phone function is false when the key is absent and that notes comes back null.